The test helper that boots the MIDlet reaches the title screen by pressing and releasing SELECT until the game screen appears. Tests should instead reach the title the way an idle phone does, letting the splash run out on its own, so no injected key can leak into game state.

Right now start() boots once and then polls. On every poll where display().getCurrent() is not yet a GameScreen, it fires keyPressed and keyReleased for SELECT and returns false. It only succeeds once the canvas is current and nextState reads 1. Those synthetic presses are input that no idle user would give. Depending on when the canvas becomes current, one may probably still count on the first frames of the game screen and make the starting state differ between runs. I'll reduce the wait to a pure condition: the current displayable is a GameScreen and nextState equals 1. The frames(1) afterwards stays, because initMenu sets nextState before loading within the same frame.

The risk is time. The helper now sits through the whole splash, so I need to check that waitFor's limit covers the splash length rather than assume it does. The knockback changes in GameScreen, where combo goes to ±10 and the combo set before killPlayer is dropped, are tested elsewhere. A test here should pin down that start() ends on the title screen with nextState 1 and with no key state left over from booting.